In CommonRepository, a single failed network request can break the repository for the rest of the app session. After one in-flight call fails, later calls made through the repository's shared scope stop working. One request's failure should stay limited to that request, and new requests should keep running normally.

The repository holds one long-lived CoroutineScope built on a plain Job() with Dispatchers.IO. It starts requests with async and shares them between concurrent callers through a mutex-guarded map of in-flight Deferreds. With a regular Job, a child that fails cancels its parent. So the first request that throws cancels the scope's Job. After that, every later async on that scope is born cancelled, and the repository stays dead. Callers awaiting the Deferred still see the exception. That part is fine.

Using SupervisorJob() keeps each child's failure to itself while the scope stays active. I'm keeping the shared scope rather than switching to per-call coroutineScope or withContext, because the deduplication depends on Deferreds that outlive any single caller. The failed Deferred probably still has to be removed from the in-flight map so it isn't handed out again; I need to check that code. A test should make one request fail, then check that a second request on the same repository completes.